Several list-fetching methods in the PhotoStation class use one-letter parameter names such as `t` and `p`. `p` is especially confusing because it also appears in the query strings as `&p=` for the page start, while the parameter actually means something else in each method. Anyone reading or extending these methods has to trace each letter back to the format string to learn what it holds. The parameters in the list, timeline, album-content and delete methods should have descriptive names that say what they carry. The requests these methods send must stay exactly the same.

Today `getList` and `getTimelineCountList` take a `String p` that is the pre-built query fragment handed to `PSRequestConfig.formatHttpRequestString` along with "list.php". `getListContent`, `getAlbumContentList`, `getAlbumTimelineCountList` and `delete` take a `String t` that is the content type. It goes into `&t=%s` and, in most of them, drives a switch: "facePhotos" picks `&nid=` over `&a=`, "faceTimeline" does the same for the timeline request, and `delete` chooses a cgi file such as "photo.php" for `PhotoStation.TYPE_PHOTO`. In `getAlbumTimelineCountList` there is also a trailing `String p` that is an optional suffix, replaced by "" when null.

The problem is only readability. One letter, `p`, means the whole query string in two methods and an optional trailing fragment in a third. In the same code the literal `&p=%d` carries the page start. A reader can easily think `p` is the page. The `t` parameter is less ambiguous, but it still means the reader has to look at the format string or switch cases to learn it is a type.

I'll rename by role. The whole query fragment becomes `params`, the type becomes `type`, and the optional suffix in `getAlbumTimelineCountList` becomes `extra`. `extra` already means exactly that in `getListContent` and `getAlbumContentList`, where `extra == null ? "" : extra` is appended the same way. Using the same name for the same role across sibling methods is the main point. I'm leaving `id`, `sd`, `key`, `start`, `range` and `cancel` alone because they already read well enough. I'm also leaving `a` in `delete` as it is: the lines I'm touching don't show how it is used, so I won't guess a name for it now. I could have gone further and changed the query-string keys or the method signatures, but that would change behaviour or callers. Renaming parameters does neither. Java binds arguments by position, so callers don't need to change.

The edge cases are about keeping every use in step. Each method body must refer to the new name everywhere: the switch subject, the `String.format` arguments and the null checks. Any stale `t` or `p` would fail to compile, so I can't miss one quietly. The order of format arguments must stay the same. In `getAlbumTimelineCountList`, `sd` is still what gets passed as `sortDir` to `getTimelineCountList`, and that stays as it is.

Beyond the method bodies, I still need to check whether `PhotoStationInterface` or `ExtraStationInterface` declares any of these methods with the old names. Java doesn't require matching names, but mismatched names would undo some of the clarity. Any Javadoc `@param` tags naming `t` or `p` for these methods would also need updating, and that still needs a look.

Since behaviour shouldn't change, a test should pin down the request strings. For given inputs, `getAlbumContentList` with "facePhotos" should build `&t=facePhotos&nid=...` and fall back to `&a=` otherwise. `getAlbumTimelineCountList` should do the same for "faceTimeline" and append nothing when `extra` is null. `getListContent` should keep producing `&t=...&h=...&s=...&sd=...&p=...&c=...` with `start` in the `p` slot. `delete` should still choose "photo.php" for `TYPE_PHOTO`. Comparing the built URLs before and after the rename is the check that matters.